On the video verification screen, tapping "Verify now" asks for camera and photo permissions together. After the person allows both, the face check should open exactly once. Today nothing guards against it opening once per granted permission, which would stack duplicate face-check screens. That behaviour needs a regression check alongside the other profile-area tests.

The verify button on VideoVerifyActivity asks for its permissions through RxPermissions. That library drives the request through a headless fragment tagged "RxPermissions" and reports a result for each permission. If the code after the request subscribes to each permission's emission instead of a combined result, one tap that grants two permissions could start CustomFaceLivenessActivity twice. The existing G-area tests check that the face check opens and that it offers a retry on timeout. None of them counts how many times it is started, so a per-permission launch would go unnoticed. What the production subscription really does still needs a look. This test is the way to find out.

In Robolectric the system dialog never answers, so I mimic the user tapping Allow. I read the permissions that were asked for from the shadow activity and grant them on the shadow application. Then I deliver onRequestPermissionsResult straight to the RxPermissions fragment, with every result set to PERMISSION_GRANTED (0). I assert that more than one permission was asked for, since otherwise a count of one proves nothing. After idling the main looper, I drain every started intent through GhijSteps.started() and count those aimed at CustomFaceLivenessActivity. The test pins that count to exactly one.